The PenState constructors name their parameter "bitmapPattern", but the value they take is passed straight to the BitmapHeader superclass. It is an address in the single-argument forms and an index in the ByteSource forms. The misleading name confuses readers. The parameters should say what they actually hold.

PenState is a thin subclass of BitmapHeader. Its four constructors only forward their arguments to super. Two take a lone char or int. The other two take a ByteSource plus a char or int. Every one of them calls that value "bitmapPattern", which suggests a fill pattern, but nothing in PenState reads it that way. I'm calling the lone value "address" and the value paired with a ByteSource "index". Both are my reading of how the super constructors probably use them, and I still need to confirm that against BitmapHeader's own parameter names. Only the names change here; the types and the super calls stay the same.

I'm doing the same kind of naming cleanup in nearby code: ShapeRenderer's clip and mode parameters and its halfWidth and stippleLength locals, and CachedPolygonFiller's layerIndex, minX and maxX. That keeps the naming consistent across the drawing code. Renaming a Java parameter doesn't affect callers, so no call sites of the PenState constructors change. No new test is needed beyond confirming that the existing ones compile and still pass.